The hint arrow the server sends over an NPC or another player never appears in the 3D view, though the minimap shows it. The arrow should appear over the target entity whenever the server points at one, so players can find it.

In the scene renderer, the icon over an entity is gated on CursorState.mode. For an NPC it needs mode 1, a matching index in Player2.menuCount, and spare0 % 20 below 10, so it blinks. For a player it needs mode 10 and PlayerInterface.idleCount equal to the slot's player index. The minimap code already reads HintArrow.type for the same job. The hint-arrow packet probably writes its type there and not into CursorState.mode, so the 3D check fails. The tile-hint projection in PacketHandler has the same problem: it reads CursorState.hintType and older tile fields. Repointing both checks at HintArrow.type is better than copying the type into a second field, which would leave two sources that could drift apart.

The comparisons keep their current form. ~type != -2 means type != 1, and ~type == -11 means type == 10. The hint packet itself needs an opcode and size in Input. A test should feed that packet for each type through the reader: type 1 with an NPC index, type 10 with a player index, types 2 to 6 folded to 2 with the tile and edge offsets, and 0 to clear. It should then assert the fields that the view and the minimap read.